Running the headless "configure" step has no guarantee for Go projects. A project with no Go files should be skipped with a clear note. A real Go module should stop with a plain message saying the Go plug-in needs an edition that supports it, not fail in some unclear way.

I want both headless outcomes pinned in this test class, using the existing write helper and probably the same run helper the other tests use. First I run "configure" on an empty project. The output should end with the line "  Skipping Go project configuration (no Go files)" and its trailing newline. I check only the end of the output, because earlier lines probably come from other configurators and should not make the test brittle. Then I write a go.mod for example.com/m and a main.go with package main, and run "configure" again.

This second run must not succeed, so a fail call guards it. It should throw an IllegalStateException. That exception is probably wrapped by the headless runner, so I walk down to the root cause and compare its message exactly to "The Go plug-in needs an edition that supports it". Checking only the outer exception would tie the test to how the runner wraps errors.